The settings import still tags each imported expense through the old `syncStatus` property. Now that the expense entity and the database call this field `syncState`, the import no longer compiles. It must keep forcing every imported row to PENDING so the following sync uploads it.

Right now both import paths in SettingsRepositoryImplementation, ignore-on-conflict and delete-all-then-replace, copy every incoming row with `syncStatus = ExpenseSyncStatus.PENDING.id` before handing the list to `expenseDao.importWithIgnore` or `importWithReplace`. After that they schedule a sync. The entity's sync column is now `syncState`, which is the name the DAO queries and the 2→3 migration use, so the old named argument no longer matches anything. The fix is to rename the argument in both `copy` calls and change nothing else. The pending marking needs to stay unconditional. If a row kept the SYNCED value from the file, the first sync would probably treat it as deleted remotely and drop it, just as the migration comment warns for old rows.

The add and edit view models are getting the same field rename, so the import path does not need a separate mapping. A test should check that a file whose rows carry SYNCED or EDITED still stores every row as PENDING on both paths. It should also check that a sync is scheduled even when every row is ignored.